The Cartoon tab still uses the app's old wallpaper bean, while the grid adapter, the preview list and the Popular and Trending tabs now use the shared Room wallpaper entity. The tab should use that same type so it builds and behaves like the others. Its next-page loading should also be triggerable from outside the fragment.

CartoonFrag imports WallpaperImageBean from the app's own entity package. ImageAdapter now takes a MutableList of com.example.lib_room.entity.WallpaperImage. Popular also hands an ArrayList of that entity straight to WallpaperImageListBean.list. So the Cartoon list, and whatever loadNextPage(28, sortKey) returns, have to be that entity too. Rather than renaming every WallpaperImageBean reference in the fragment, I import the Room entity under the old name as an alias. That keeps the body untouched, and the type is the same one the adapter and preview expect. Converting between the two bean types would only duplicate data.

loadMore is private today. I make it public because something outside the fragment probably needs to ask for the next page. That caller still needs a look, along with whether loadMore guards against overlapping launches on Dispatchers.IO when it is called from both places. A test should check that the grid fills with entity rows, that a tap opens Preview4kAct with the right list and position, and that an outside loadMore call appends exactly one page.